When the first page of the ranking list fails to load while the device is online, the screen stays blank with no way to retry. Also, when a pull-to-refresh fails online, the refresh spinner never stops. The list should show the error view with its retry for a failed first load, and always end the refresh.

In the initial load's catch block, only an offline failure sets loadState to PageStateType.NETWORK_ERROR and ends the footer loading. Any other exception is only logged, so a first-page failure caused by a server error or a parse error leaves the state as it was. The user gets nothing to look at and no retry. For later pages, leaving the already loaded list in place is fine. So I add one more condition: if pageNum is still 1, the load never succeeded, and I switch to the error view. I keep the offline branch as it is, so it still ends the footer loading.

In the refresh catch block, endRefresh is called only inside the offline branch. An online failure therefore leaves the header spinning forever. I move endRefresh out of that branch so it runs for every exception, and the state change stays offline-only. I assume pageNum is only incremented after a successful fetch, since the increment is in the try block. A test should check three things: an online first-page failure shows the error view, an online failure on a later page keeps the list, and every failed refresh ends the spinner.